On the live video screen, tapping the report button can leave it greyed out for good. If fetching what the report dialog needs fails, or the dialog throws while being built or shown, the button never re-enables. The user cannot try reporting again without leaving the page.

In reportUser, the report button is disabled up front and is meant to be re-enabled only when the report dialog is dismissed. The dialog is built and shown inside a callback. Two paths never get there. The onFailure callback is empty, and the catch block around building and calling chooseDialog.show(getFragmentManager()) swallows the exception silently. In both cases no dialog ever appears, so no dismissal happens, and the button stays disabled for the rest of the page's life.

The fix is to call mBinding.reportButton.setEnabled(true) in onFailure and in the catch block. In the catch I also pass the exception to ExceptionLogger.e so the failure is no longer invisible. I considered re-enabling the button unconditionally after the request, but that would defeat the guard against double taps while the dialog is open, so I only re-enable where no dialog can exist. I also update the method's doc comment to describe this. A test should check that a failed callback and an exception thrown while showing the dialog both leave the button enabled, and that a successful show still keeps it disabled until dismissal.